The codebase schedules delayed work on the main thread through a handful of near-identical helpers, such as HandlerUtils, HandlerUtil, UiHandler, UiThreadHelper, MainHandler and MainThreadHandler, and each spells the cancel call its own way. That makes the code harder to read and easy to get wrong. Main-thread posting and cancelling should go through one shared helper across the app, and this permission-hint dialog should be moved over too, with its timing left unchanged.

In DenyPermissionHintDialog, HandlerUtils does three jobs. onPause calls removeCallbacks on dismissTask so the dismiss check cannot fire while the dialog is paused. onResume posts the same dismissTask again after 100 ms. The toast hint posts a Runnable after 1000 ms, and that Runnable re-posts itself every 5000 ms until toastDismissed is set. The other screens do the same kind of scheduling through other helpers: TaskHeaderView, TaskCenterFragment, SettingActivity, CallActivity and others. The cancel call is named removeCallbacks in some helpers and remove in others, so debounce patterns like cancel-then-post read differently everywhere.

I'm replacing the import with MainThreadHelper and switching the four call sites to its cancel and postDelayed, keeping each delay value the same. The self-re-posting toast Runnable passes `this`, which still refers to the anonymous Runnable, so the repeat loop keeps working. One thing to check is that MainThreadHelper.cancel removes the exact Runnable instance the way removeCallbacks did, and that the helper posts onto the main looper. Otherwise the pause/resume pairing could leave a stale dismissTask behind. The other files move to the helper as part of the same consolidation. A test should confirm that pausing before the 100 ms pass stops dismissTask from running, and that resuming runs it exactly once.